When an advisor rejects an incoming lead from the incoming job details screen, the customer still gets the "job accepted" notification. This happens because the reject request returns through the same success handling as an accept. Customers whose lead was turned down are told it was accepted, which is confusing and looks bad. Rejecting a lead should still show the server's snackbar message and return to the dashboard. It should not send the acceptance notification to the customer. Accepting should keep working exactly as it does now.

The accept path and the reject path (onItemClickConfirmReject) both send the request with the tag "refurbished/accept_incoming_lead". The only difference is is_accept: 1 for accept, 0 plus a reject reason for reject. In onSuccess, that tag always shows the snackbar, calls acceptJobWhatsupApi() to notify the customer, and then pops the back stack. The handler has no way to tell which kind of request it is answering, so a reject ends up sending the acceptance message.

I could use a separate request tag for rejects, but the server endpoint is the same and other code may depend on that tag, so I don't want to change it. I could read is_accept back off the request model, but the model is built locally in each method and isn't available in onSuccess. The simplest option is a boolean field on the fragment. The accept method sets it to false and the reject method sets it to true, each just before sending. onSuccess calls acceptJobWhatsupApi() only when the field is false. The snackbar and back-stack handling stay the same for both paths. I'll also update the comment in onSuccess, because it currently says a rejected lead triggers customer notification.

The flag describes the most recent request, which is fine because each action sets it right before firing. Overlapping requests are unlikely from a dialog-driven flow. The field isn't saved across configuration changes, so a recreation during an in-flight reject would probably default to false. That is worth keeping in mind. Tests should check that a successful reject does not call acceptJobWhatsupApi(), that a successful accept still calls it, and that both still show the snackbar and return to the dashboard.